The biome classes have boilerplate that adds nothing: a throwaway local `BlockState` holding the leaf state before it is passed on, casts, redundant parentheses and explicit boxing. I want these removed, along with any import that becomes unused, without changing what gets generated.

In `GestylasBiome`, inside the leaf-placement loop, the code stores `Blocks.field_196572_aa.func_176223_P()` in a local `BlockState state`. That happens only after `Feature.func_236297_b_(generator, blockpos)` passes. The code then hands `state` straight to `func_227423_a_` along with `blockSet` and `box`. The local is used once and gives nothing back in clarity, because the comment above it already says this is the same state the foliage provider uses. I will inline the call into the argument. Once I do, `net.minecraft.block.BlockState` is no longer referenced in this file, so that import goes too.

Evaluation order does not change. The state is still built only when the check passes, and it is the same default state, so leaf placement behaves the same. I will keep the comment.

`BigForestBiome` gets the same cleanup. That means dropping the `(BlockState)` casts, the `Boolean.valueOf` wrappers and the parentheses around the count arguments, and removing its now-unused import. Other biome files probably need the same check. I will confirm by compiling. There is no new behaviour to test. At most, a world-generation smoke run should produce the same leaves and mushrooms as before.